BillingOptionActivity has a few throwaway local variables that only hold a value for one use on the next line: the dialog's selected data, the size of the location id list, and the locations from the activity model. Inline them so these methods read more directly, with behaviour left exactly as it is.

Three spots in the activity follow the same pattern. The store dialog's cancel handler copies storeDialog.getData() into a local list and passes it to refreshLocationId. refreshLocationId copies locationIds.size() into size and then checks whether it is greater than zero. The activity-model callback copies actModel.getLocations() into a local only to hand it to initStoreDialog. None of these locals is read again, and each is fed by a plain getter or size call. Inlining them therefore keeps the same calls, in the same order, with the same arguments.

This is a cleanup that keeps behaviour intact. The branch that sets location_id from locationIds.get(0), and the else branch that leaves an empty id, keep the same condition. I will leave the logic around them alone. Nothing outside this file depends on these locals, so no other file needs to change. Existing behaviour is enough to confirm it. If I want a check, a test that selecting or cancelling stores still sets location_id to the first id, or empty when none is picked, covers it.